The expense-detail list's load-more behaves badly. When the list settles at the bottom more than once before a response arrives, the same page can be requested twice and its rows appear twice. Later pages can be skipped. A page can even be filled with rows from a different response. A load-more that fails still moves the page counter forward, so that page is never shown. Scrolling should add each page exactly once and in order, and a pull-to-refresh should still replace the list with page 1. Users see wrong or repeated transactions, which matters on a money-detail screen.

Today, when the RecyclerView goes idle with the last item visible, the scroll listener increments the field pageNum and then calls getData(pageNum). The counter moves forward before anything comes back. Each idle event at the bottom fires another request with the next number, and a failed request still leaves the counter advanced. On success, the network callback parses into a field and stores the body in rsmxbean. Then message 1 posts, with the page number in arg1. The handler reads rsmxbean, not anything carried in the message. If two responses land close together, the second can overwrite rsmxbean before the first message is handled, so the same list gets appended twice and the other list is lost.

I want each response to carry its own data, and I want the counter to reflect only what is actually on screen. The callback parses into a local WalletSrmxBean and puts bean.getBody() in message.obj. The handler casts that to its page list and uses it for both setDatas and addAll. The scroll listener asks for pageNum + 1 without touching the field. The handler sets pageNum from msg.arg1 only after accepting a page. Page 1 is always accepted, since it is the refresh case and replaces the data. A later page is accepted only when arg1 equals pageNum + 1, and anything else is dropped as a repeat or stale. I am choosing this over a "loading" boolean that blocks new requests. The check on arrival also handles out-of-order and duplicate responses without new state to reset on failure. The pageNum field comment needs rewording to describe the new behaviour.

A few edge cases. A duplicate page-2 request now sends the same number twice, and the second arrival fails the check. A page that arrives before an earlier one is discarded. After a failed load-more the counter has not moved, so the next scroll retries the same page. setRefreshing(false) still runs before the drop check, so the spinner clears even for a dropped page. rsmxbean is still assigned in the callback, but the handler no longer reads it. arg1 is filled from pageNum in the callback; that is probably the requested page passed into getData, and I should confirm it is not the field.

A test should check several things. Two bottom-idle events before any response end with page 2's rows appearing once. A page-3 response arriving before page 2 is ignored. A failed page-2 request followed by another scroll requests page 2 again. A refresh returning page 1 replaces the list and resets pageNum to 1.